Several fragments and message view holders still wrap each findViewById lookup in an explicit cast to the view type, such as RadioButton, MaterialTextView, MaterialButton or AudioPlayerView. These casts are redundant noise that lint flags and that clutters the dialog setup code. Clean them up across the affected classes so lookups read plainly, with no change in behaviour.

In VIPFeaturesFragment the radio height listener casts group.findViewById(checkedId) to RadioButton. The notice dialog code casts each of its four lookups, tv_notice_message, btn_yes, btn_no and btn_ok, to MaterialTextView or MaterialButton. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. They are probably left over from before the method was generic. I drop the cast and keep the declared local type, so the inferred type stays exactly what the cast gave.

The same pattern appears in WebPageFragment, in both dialogs in MatchDetailFragment, and in the incoming and outgoing audio message view holders, so I clean those up together for consistency. Behaviour does not change. The cast now happens at the same point through inference, so a wrong view type in a layout would still fail with ClassCastException there, and a missing id still returns null as before. I leave the Dialog setup and the zawgyi branch alone. No new test is needed beyond the project still compiling and the dialogs and radio group working as they did.